The background job worker can crash or skip waiting on child jobs when children are launched while the job loop or shutdown is waiting on them. The shared list of child jobs is read, joined and cleared from different coroutines without coordination. Concurrent launches must be tracked reliably, and every child launched mid-wait must still be awaited later rather than silently dropped.

Right now launchChild adds the new job to childJobs directly from whatever coroutine or thread calls it. Meanwhile the job loop calls childJobs.joinAll() and then childJobs.clear(), and shutDown's launched block also calls childJobs.joinAll(). joinAll iterates the collection while suspending, so a concurrent add can corrupt the list or throw a concurrent-modification error during iteration. There is also a lost-child problem. A child added after joinAll finishes but before clear() is wiped without ever being joined, so the next job could start while it is still running.

I guard every access with synchronized(childJobs), but I never hold the lock across a suspension point. I take a snapshot with toList(), join that copy outside the lock, and then remove only the awaited jobs instead of clearing the whole list. Anything launched during the wait survives for the next round. shutDown joins a snapshot the same way. A test should launch children concurrently during a join and assert that none is dropped or skipped and that no exception occurs.